The screen-printing start program cannot enter text, so screens behind a search box or input field cannot be reached or captured. Its step list in `start.steps` is split on whitespace, so even a typed value could not contain a space. Steps should be separated by `|`, and a `type:id:text` step should type into an EditText-like field or submit a query in a search view. Separately, when an activity finishes one that sits beneath it, the finished activity stays in the tracked stack, and later back navigation shows a screen that should be gone.

Today the runner reads `start.steps`, trims it, and splits it on `\s+`. Each token goes to `perform`, which handles `open:`, then `text:` and `pull:`, and treats anything else as a view id to tap. Typing text is not possible, and whitespace-splitting makes it hard to add: a value like "two words" would turn into two steps. I want to switch the separator to `|` and skip empty pieces, which covers both an unset property and a trailing or doubled bar. Steps without bars still work, but a space-separated list now becomes one step, so the class Javadoc and any callers that pass steps need updating. I'll fix the Javadoc here. The callers still need a look.

For `type:` I split with a limit of 3, so the typed text can contain colons. I look up the view by its id name. If it is an androidx `SearchView`, I call `setQuery(text, true)` so the submit listener fires, because that is what a search screen reacts to. If it is another `TextView`, I call `setText`, which covers EditText. Otherwise I print that there is no such text field, matching how a missing tap target is reported, instead of throwing. Probably only the androidx SearchView matters here. If the app uses the framework one, it would fall into the "no text field" branch, which is worth checking.

The stack handling only removed the top controller when `top().isFinishing()`. An activity that calls `finish()` on one lower in the stack, or that closes itself and its parent, leaves finished controllers behind, and a later `back` would uncover them. I'll add a `removeFinished` helper that walks the stack from top to bottom, removes every finishing controller, and destroys it. Only one that is topmost when it is removed, with the original top finishing too, is paused and stopped first. The lower ones were presumably already stopped when something covered them, so pausing them again is unnecessary. The helper returns whether the original top finished. The caller uses that to keep its flow: print "The app has no activity left" and return if the stack is empty, otherwise continue as before. A finished activity lower down is cleaned up silently without changing what is on screen.

A test should check that `a|b` runs two steps and that empty segments are ignored. It should check that `type:search:foo bar` submits "foo bar" to a SearchView and sets text on an EditText, and that an unknown id gives the message. It should also check that a lower activity finished by the top one is gone after `back`.